The shopping cart screen's pull-to-refresh and load-more handlers don't line up with the refresh listener types from the SmartRefresh library, so the screen fails to build or the handlers can't be wired up. Refresh should replace the list, and load-more should append to it.

Both onRefresh and onLoadMore take a parameter declared with the bare name RefreshLayout. onRefresh sets isRefresh to true, clears the groups so the reload replaces the list, and calls loadData. onLoadMore sets isRefresh to false and calls loadData so results append. The bare name probably resolves through the file's imports to some RefreshLayout other than com.scwang.smartrefresh.layout.api.RefreshLayout, which is what the library's refresh and load-more listeners pass. If so, method references to these handlers don't match the listener signature.

I could swap the import. But the other RefreshLayout is probably still used elsewhere in the activity, and changing it would spread the fix further than needed. So I write the fully qualified library type in just these two signatures and leave the method bodies alone. I still need to check where these handlers are registered, to confirm they are passed to the smartrefresh listeners. A check should confirm the activity compiles, that pull-to-refresh replaces the list, and that load-more appends to it.